When a track is picked in the audio list, the choice only reaches the original image-selection screen. The other screen that lets users add music never shows the picked track's name and length, and never gets the file, so music chosen there is lost.

Right now, when a list item's file exists, the click handler in Act_Audio writes the track name and length straight into SelectImage.txt_music. It also sets SelectImage.AudioName to the link. Only that one static target is updated. SelectImageAudio appears to have its own static txt_music and AudioName, which this handler never touches, so opening the picker from that screen leaves it unchanged.

I will update both. I assign AudioName on both classes to the same link. Each txt_music gets the "name\nlength" text, but only when it is not null. Either screen may not have been created yet, and its static TextView would then probably still be null. Touching it unguarded could crash the picker. A test should open the picker from each screen and check that both the label and AudioName are set. It should also check that picking works when the other screen was never opened.